The screenshot this host writes still catches images mid cross-fade, and the pager may not have settled. They look washed out or half-drawn, not as a user would see the screen once it has settled. The saved PNG should show the fully settled screen, so captures are faithful.

Right now the host idles the main looper in small steps to let the activity come up. Then it draws the decor view once into a bitmap and writes it as a PNG. The comment says it draws first so views such as the pager finish scrolling as they draw. One draw is not enough for animations that advance only when the window draws. The images' cross-fades, and probably the pager's scroll, are driven frame by frame by draw calls. So a single draw records their first frame and nothing after it. Idling alone does not push them either, because no frames are drawn while the looper sits.

My plan is to draw once to start those animations, then idle the main looper for a second, then draw again into the same bitmap before saving. That mimics a screen rendering frames over time. I'm not hooking into each animation or turning cross-fades off, which would mean touching the image-loading setup. A second is probably longer than the fades take. Reusing the bitmap is fine because the second draw paints over the whole window. A check should confirm the saved image shows images at full opacity and the pager at rest.